The server test's searches stop being reliable once other test classes store their own assets on the same test server. Those classes now store assets with small file sizes and language and subject values of their own. The server test's queries, such as file_size greater than 10, a case-insensitive "english", and a partial "glis" across the catch-all "Varios" field, are loose enough that they can also match that data. The server test should keep checking each search condition while matching only its own two assets, however the test classes are ordered.

The server test stores two assets. The first is a zip with file_size 50 and a date. The second is a text file with file_size 7 and language "English". It then calls assertFound for several conditions: GREATER on file_size against 10, NOCASE on language against "english", DATE_EXACT on the date, and PARTIAL on "Varios" against "glis". The new GUI tests create assets on the same running server with file sizes of 300 and 20, and the uploader test sets a language of "Inglés". Each threshold and substring here is loose enough that other data can satisfy it. Depending on what assertFound checks, probably that the expected id is the one or the first one returned, results could depend on test order. That needs a look.

I don't want to add cleanup or isolation between test classes. Instead I'll pick values nothing else is likely to carry. The first asset's file_size becomes 200000 and the GREATER query uses 100000, which is well above every size the other tests store. The second asset's language becomes "German", checked through getValues, and the NOCASE query uses "german". The PARTIAL query on "Varios" uses "ed do", a fragment of the title "Red dos" that no other stored title or subject should contain.

The file_size value 7 on the second asset and the date query stay as they are, since only the first asset carries that date. The wildcard title search for "Red %" with its single expected result is also unchanged. The test should still prove that each condition type finds the right asset whether the GUI tests run before it or after it.